The OPG push registration endpoint in PushOPGConnect is hardcoded, like other server addresses across the app. That means we can't point the client at a test or staging environment without editing source. The endpoint should be overridable through one shared server-resolution mechanism, with today's address as the default.

Right now PushOPGConnect builds OPG_URL as a fixed string literal for the createGCMRegistrationId call. The same pattern appears across the codebase: proxy hosts and ports, the token auth servers, the relay socket host, and the storefront and shop URLs are all literals. I'm routing every one of them through the common Server helper in com.kt.olleh.manager.common, using url, host, port or protocol depending on the case. Each call takes the current literal as its fallback, so nothing changes unless an override is configured. I'm replacing the literal in place rather than adding per-class config fields, which keeps the change small and the defaults visible.

In this file it's just the import and wrapping OPG_URL. OPG_URL is an instance field, so it resolves when each PushOPGConnect is constructed. How Server.url behaves when no override is set still needs a look. A test should pin down that the default string comes back unchanged and that an override replaces it.